The recommend tab fragment on the home screen still depends on `category.CategoryViewModel` and `ext.collectOnLifecycle`. The shared view model and the lifecycle flow-collection helper now live in single common places, so this screen needs to use those. Otherwise it drifts from the other main-screen fragments or fails to build. Its layout binding also needs to receive the view model under the right variable.

MainHomeRecommendFragment gets its view model through activityViewModels and imports `category.CategoryViewModel`. It collects flows through `ext.collectOnLifecycle`. In createBinding it passes the view model to the layout with `setItem`. The sibling screens (the main activity, MainHomeFollowFragment, MainMeFragment, MainHomeFragment) are moving to `viewmodel.CategoryViewModel`, and all but MainHomeFragment to a single `extensions.collectIn`. If this fragment keeps the old imports, it ends up holding a different activity-scoped model type from the others, or it simply stops compiling.

I will import `extensions.collectIn` under the alias `collectOnLifecycle`, as the other files alias it to their old names. That keeps the existing call sites in the fragment the same and avoids rewriting each collector. `collectIn` uses the fragment's view lifecycle when a view exists and the fragment itself otherwise, so collection scope should match the old helper. The layout variable probably needs renaming to `viewModel`, which makes the generated setter `setViewModel`; the layout XML needs a look. A test should open the home recommend tab and check that the fragment binds and receives flow events.